The WK ability interfaces expose the current config and the period-support flag as Java-style getter functions. Kotlin callers must write getConfig() and isSupportPeriod() while neighbouring members such as monitorConfig are already properties. Config and support flags should read as plain properties, consistently across every ability.

Right now RaiseWakeupAbilityAdapter overrides getConfig(), which reads fwAbility.config and wraps isEnabled, start and end in a WKTimeRangeConfig. Its RaiseWakeupCompat overrides isSupportPeriod() to return true. Once the WK interfaces declare config and isSupportPeriod as vals, these fun overrides stop compiling. The same holds for the DND, women-health, function and unit adapters, and for callers such as the pressure ability that still call getConfig() and getDeviceInfo().

I'm making config a computed getter, not a stored val initialised at construction. The cached framework config can change, and each read must reflect its current value, as the function did. The same goes for isSupportPeriod, which keeps returning true. For Java callers the generated accessors should still be getConfig() and isSupportPeriod(), so those call sites probably need no change, but I'll check. A test should pin down that two reads of config, taken before and after the framework config is updated, return the new isEnabled, start and end values. It should also check that isSupportPeriod stays true.